The quick text reactions shown under a group message need to know more about the chat before they appear. Today nothing says whether a chat supports topic reactions, whether the group hides topic replies, or whether the current user is barred from reacting. Without these checks, the tips can show up where they don't belong.

Right now ConversationUtils only reads conversation extensions such as cid_long. It has no helpers for the topic reaction tips. The tips helper and its Robolectric test build a group conversation and expect the tips to be gated. I want three small null-tolerant predicates next to the existing ones, so that callers don't each parse extensions. The first says reactions run only when the type is TYPE_GROUP. The second reads "topic_reply_hidden" equal to "1". The third checks whether "blocked_uids", split on commas, contains the uid as a string.

A null conversation yields false everywhere. A missing extension also yields false. The uid match is exact, so entries with spaces around the commas would not match, and I may need to check how the server writes that list. TopicEmotionHelper.isTopicEnabled also checks for a group, but it adds "topic_off". I'll keep the interaction check separate. Tests should pin down group versus single chat, the hidden flag, and matching and non-matching uids.